The dialog-fragment injector factories still take and store the old AppComponent and ConferenceComponent types. The app's components are being moved to the Cloudya-named component types, so these factories must accept and hold those instead. Otherwise they no longer match the rest of the injection graph.

Right now SubscribeConferenceDialogFragmentInjectorFactory keeps two public final fields, appComponent and conferenceComponent. It fills both straight from its constructor, whose parameters are typed as AppComponent and ConferenceComponent. The component types across the injector classes are being renamed to CloudyaAppComponent and CloudyaInjectorComponent. Sibling classes such as ClickToDialDialogFragmentInjectorFactory, CallWithInjector and DestinationPhoneSearchFragmentMembers are switching in the same way. This factory has to follow, or whatever builds it with the new component types will not compile. The fix is a type swap only.

I keep the field names appComponent and conferenceComponent unchanged. Any code that reads them, such as the injector this factory probably creates, keeps working without edits. The constructor's assignment logic stays as it is. I still need to check the rest of this file, probably a create method that passes these fields on. Any static helper called through the old AppComponent name, like provideRepositoryFacade in the siblings, would need the new type name too. The code that constructs this factory also has to pass the Cloudya components. A compile of the whole module pins this down best, along with a check that the dialog fragment still receives its injected fields.